The pull-to-refresh finish calls in the goods list screen, and in the sort and search result screens, pass a bare literal 0 to signal success. That hides what the argument means and invites mistakes. These calls should say plainly that the refresh or load-more succeeded.

In GoodActivity, after data comes back, refresh == 0 builds a new GoodPageAdapter, sets it on the gridview and calls refreshLayout.refreshFinish(0). In the refresh == 1 branch, when jsonArray.length() is not below 12, it notifies the adapter and calls loadmoreFinish(0). The 0 is a status code that PullToRefreshLayout reads. Nothing at the call site says it means success, so a reader has to go and look at the layout class. PullToRefreshLayout exposes a SUCCEED constant, and using it makes the intent readable. It also keeps working if the numeric code is ever changed.

I am swapping only the literal and leaving the behaviour alone. It is worth confirming once that SUCCEED really equals 0. The short-page branch, under 12 items, is left as it is. SortFragment and SearchBackActivity have the same literal calls, so I change them together to keep the screens consistent. No new test is needed. A check that a refresh still shows the success state is enough.